When a system download finishes with a failure, or the download has been removed, the completion receiver still reads the row and tries to install an APK. The missing or bogus local path then crashes or misfires. Only downloads that actually succeeded should lead to an install prompt. Any other outcome should do nothing quietly.

Today `SystemDownloadReceiver` clears the stored id and queries `DownloadManager` for that download. It calls `cursor.moveToFirst()` and ignores the result, then reads `COLUMN_LOCAL_URI` straight away. `ACTION_DOWNLOAD_COMPLETE` is broadcast for failed downloads too, and a download the user removed may have no row at all. In that case `getString` either throws on an empty cursor or returns a null or partial URI. That value then goes into `Uri.parse(...).getPath()` and `CommonUtils.installApk`. The cursor is also never closed.

I'll treat the download as done only when `moveToFirst()` succeeds and `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. Only then do I read the local URI, and otherwise I leave it null. I close the cursor, log as before, and return early on null. Checking the status is better than null-checking the URI alone, because a failed row can still carry a local URI for a partial file. The test should mark the request `STATUS_SUCCESSFUL` before broadcasting so the install intent still appears. It should also start a second download, set it to `STATUS_FAILED`, and assert that no activity starts.